The helper that LiveViewBase subclasses use to format localized messages from a string resource has a long, awkward name, and the placeholder-colour helper is an extension on List<String> that reads oddly at its call sites. Both should get clearer names and shapes, with identical message text and colours.

ChallengeFailNotifier builds its failure text through the inherited getFormattedString, which just calls resources.getString(resId, *formatArgs). For Time challenges it passes the user name and maxOf(completion, challenge.time) to live_challenge_fail_no_time. For GiftPercent and GiftCount it passes challenge.time and the user name to live_challenge_fail. The behaviour is correct; the aim is only to rename the base helper to format, along with its other helpers. Because the method is protected on LiveViewBase, every subclass that calls it has to switch in the same change or the build breaks. That includes LiveRoomListenerImpl, LiveRoomMessenger, this notifier, and probably others I still need to check.

I'm keeping format as a plain protected member, not an extension, so the call sites stay short. The arguments and their order stay exactly the same, so each resource gets the same placeholders. A test should confirm that both branches produce the same strings as before, including the case where completion is below challenge.time, so the larger target value is the one shown.